When the app is not logged in, the main screen's login destination is blank, so the user cannot sign in on the TV. It needs a real login screen: a username and password form, a code login confirmed on another device, and a way to free a device slot when the account hits its device limit. Once a login succeeds, the user should leave the screen.

Today the login destination is the `p` helper in `f52`. It takes a modifier, a view model and an `onLoggedIn` action, but ignores the last two and only calls `DestinationRoot.show(modifier, composer)`. The class's doc comment says the root shows nothing more. The `MovieRowsKt` branch for that destination calls `f52.p` with a null view model and the back-pressed handler as `onLoggedIn`. So a logged-out user gets an empty root with no way in.

Rather than grow `f52`, a class of padding helpers and launched effects, I'll give the login its own composable in a `LoginScreenKt` class. It resolves a `LoginViewModel` from the owner when it gets null, which suits the existing call. I'll drop `p`, trim the class comment, and point `MovieRowsKt` at the new entry. The device picker probably needs its lambdas cleaned up too.

A test should pin down that `onLoggedIn` runs once after success, and that a null view model still resolves.